The news repository's debug log turns the response body into text through a helper, `k().g(...)` from `n.h.d`, whose purpose is unclear. The log should show the body as plain JSON through a well-known library, so it reads clearly and does not rely on that package.

Today `NewsRepoImpl` reads the error body once, because it can only be read a single time, and keeps it for the failure result. It then logs the response, `k().g(response.body())`, and the error body through Timber. The name `k().g` says nothing about what it does. I take it to be a JSON serializer, but I can't be sure. Swapping it for `Gson().toJson(response.body())` makes the intent plain. The error-body handling and the failure message, which is the error text or else the HTTP status code, stay as they are.

A failed call may have a null body. `Gson().toJson(null)` probably yields the text "null", which is fine for a log line. I could share one Gson instance, but building one inside a debug log is cheap enough. Other places still import `n.h.d.k`; `ProfileViewModel` uses `k().g(res)` and moves to Gson as well, and the rest still needs a look. A test should check that the log holds the body's JSON and that the failure result still carries the error body, or the status code when there is none.